The saved-bill model and a few static values on MainActivity are read through accessors whose names do not match what they hold. A bill's account number comes from getAmount, its bill amount from getPaymentId, its agency name from getAccountNo, its phone from getEmail, its bill number from getRefCode and its row id from getOrderId. The current order id comes back from getCustomerEmail. Code and tests that read these are misleading, and it is easy to store or show the wrong value. Every accessor should be named for what it really carries, with app behaviour unchanged and tests updated to match.

Today PaymentDetails is used as the record for a saved or queued bill, but its accessors keep names from a different purpose. Callers stumble over the mismatch. ThankYouActivity reads getAmount into accountNumber, getPaymentId into billAmount, getAccountNo into agencyName, getEmail into phoneNumber, getRefCode into billNumber and getOrderId into orderId. It builds a new PaymentDetails by calling the matching misnamed setters. FavListAdapter shows getAmount as the account number and parses getPaymentId as the bill amount. On MainActivity, getCustomerEmail holds the order id and getBaseUrl holds the total. Two comments in ThankYouActivity explain that mapping.

The root cause is naming, not logic. The values flow correctly, so the job is a pure rename with no change to what gets stored where. I rename the PaymentDetails accessors by meaning: getId, getAgencyName, getAccountNumber, getBillAmount, getPhoneNumber and getBillNumber, with setters to match. On MainActivity I rename getOrderId, getTotal, getPaymentMethod and getVoucherCode. Stacking new, correctly named accessors beside the old ones would keep two names for one field and let the confusion live on, so I replace the old ones outright. Once the names say what they mean, the explanatory comments in ThankYouActivity can shrink.

I have to watch that each rename follows the value's real meaning, not the old name. An old getOrderId on a bill becomes getId, while the order id on MainActivity, currently getCustomerEmail, becomes getOrderId. Those two must not be crossed. FavListAdapter also calls getName for the agency row while getAccountNo is used elsewhere for the agency label. Both become getAgencyName, and I need to check in PaymentDetails whether those are really one field or two. Anything persisted, such as saved-bill storage keyed by field names, probably needs a look so that existing saved data still loads.

Every caller has to follow. That covers ThankYouActivity, FavListAdapter, the confirm and edit screens, and the payment flow classes that set the order id, payment method and voucher code. It also covers SavedBillsTest and PayBillsTest, plus whatever else touches these accessors, which I will find by compiling. In SavedBillsTest, the add-payment test checks account "40000011" and amount "30.00", now through getAccountNumber and getBillAmount. The edit test compares the row id via getId and the new account and amount. The backup-check test reads the account number and bill amount the same way, and the delete test reads the account number.

The numeric parsing in ThankYouActivity stays as it is. It still throws NumberFormatException on a non-numeric amount, and the offset logic for chargedAmount is untouched. A rename should not change that. I am not fixing it here.

For tests, the existing behaviour assertions are what matter. Editing a saved bill must keep the same id and update the account to "40000022" and the amount to "1". A failed validity check must leave the stored account at "40000021", or the amount at "40". PayBillsTest's expected backend request string for GetOrderID_BillPayment must stay identical, which shows that the field-to-wire mapping has not moved.